The duplicate-or-move action for stage selections no longer builds against the current modules. It imports the pager, message sink and config mode from packages that have since moved. It calls limit messages by names the sink no longer offers. It builds the per-formation dancer and prop collections as untyped placeholder maps instead of the dictionary type that formations actually hold. Its constructor also insists on a mutable lock flag even though it only reads it. The action needs to compile, hand correctly typed data to the view model, and show the same limit messages as the rest of the editor.

Right now the action imports `PagerView` and `MessageSink` from packages that are gone, and it imports `ConfigMode` from a stage config package. The pager role is now filled by `ChoreographyViewModel` in `app.stage`. The sink lives in `app.messages`, and `ConfigMode` sits next to `StageConfigViewModel` and `Paywall` in `app.choreography.ui2`. I alias `ChoreographyViewModel` as `PagerView` so the field and constructor keep their names and the body does not have to change around it. The sink's limit methods are now `showDancerLimitReached` and `showPropLimitReached`, the same names the selection toolbar handler uses. I rename the two calls and keep the branch order. The dancer check still runs first and returns, so at most one message appears.

The duplicate path is where the real typing problem is. `totalFrameSize` and `totalSelectionSubList` come from `AbstractValueDecoder.newEmptyMap()`, and the per-index maps are `LinkedHashMap<Int, Any>`. That erases what the view model gets. Formations store dancers and props in Realm dictionaries keyed by id. So I build the copies with `realmDictionaryOf<Dancer?>()` and `realmDictionaryOf<String>()`, and the props with `realmDictionaryOf<Prop?>` from the id-to-prop pairs. I type the outer maps as `LinkedHashMap<Int, RealmDictionary<Dancer?>>` and `LinkedHashMap<Int, RealmDictionary<Prop?>>`. I could keep `Any` and cast at the consumer, but that only moves the unchecked cast somewhere else. Dancers are now copied with `copy(true)` instead of `unmanagedCopy(true)`. The copy still gets a new id and the half-unit offset on both axes.

The move branch currently calls `b_2.f0` with the scaled end centre, the formation, both selections and the ruler snap. Nothing by that name resolves. I make `translateSelection` an explicit `Map<String, TransformDataPair>` and throw an `IllegalStateException` that says it is not part of this program. The types now line up with `SelectionTransformEnded`, but this path fails loudly instead of dispatching. That is a known gap that still needs a real translation routine.

`isLocked` becomes `State<Boolean>` in the secondary constructor. The action only reads it to decide whether a selected prop opens the paywall. A read-only state is enough, and callers that pass a `MutableState` still fit.

Several behaviours must stay as they are. Selected ids that are missing from the formation chosen in the player are skipped. Every formation index shares one dictionary instance rather than a copy. `associateBy` keeps the last prop when an id repeats. The originals come from `pagerView.getFormation(formationIndex)`, which may not be the formation used for the limit checks. I need to confirm that the view model's duplication event accepts the newly typed maps. I also need to check whether `AbstractValueDecoder` is still referenced in this file or its import can go, and that no other callers still use the old sink method names.

Tests should pin down several things. With the dancer limit hit and dancers selected, only the dancer message appears. With only props over the limit and props selected, the prop message appears. A duplicate produces one dancer copy per selected id that exists, shifted by half a unit on both axes, in a dictionary that is the same instance at every formation index. Props with repeated ids collapse to the last one. The move path currently throws rather than dispatching, and a test should say so explicitly until it is implemented.